The list adapters built on the recycler library's base adapter are hard to read and maintain. Their overrides and view-holder calls use names such as `a`, `b`, `c` and `d_2` that say nothing about what they do. One name, `a`, is used both to set text and to set visibility. Each adapter also has to carry an empty override that does nothing.

The payment-method adapter and its sibling adapters should use the library's descriptive adapter and holder API, and the no-op overrides should go. What each row shows must not change.

Right now the payment-method adapter returns R.layout.pay_item from `a(int, PayBean)` and binds rows in `a(d_2, PayBean, int)`. For a WALLET entry, the title is the pay name plus the amount formatted with DecimalFormat "#.00" in parentheses. For every other pay way, the title is just the pay name. The divider `view_line` gets `position != mData.size() - 1`, so only the last row passes false. `iv_pay_select` shows square_choose_h for `selectedPosition` and square_choose otherwise. `iv_pay_icon` is picked per PayWay, and pay_wallet is the fallback. All of this goes through holder calls named `a(id, text)`, `a(id, boolean)` and `c(id, res)`. There is also an empty `b(d_2, PayBean, int)` override.

The problem is readability, not behaviour. The overloaded `a` hides whether a call sets text or visibility, and the meaning of `c` and `d_2` is unclear. I could add comments, or write a small wrapper around the holder. The cleaner fix is to bind against the library's own descriptive names. That means overriding `convert` and `getItemViewLayoutId`, taking a `BaseViewHolder`, and calling `setText`, `setVisible` and `setImageResource`. With `@Override` kept, the compiler still checks that each method really matches the base class.

The empty `b` override goes away. That is only fine if the base class no longer declares it abstract, or gives it a default, so I need to check `SuperBaseAdapter` before relying on it. Overload resolution also needs care. Some sibling adapters cast to CharSequence to reach the text setter. Here the arguments are Strings, and I expect them to resolve to `setText` in the same way, but I will confirm that against the holder's signatures. The boolean passed to `setVisible` must keep the same meaning the old `a(id, boolean)` had for the divider.

This cannot be done one file at a time. The base class contract changes, so every subclass has to move to the new override and holder names at the same point, or it will stop compiling. That includes ShareItemAdapter, InvoiceBaseAdapter, BuyScoreAdapter, DraftAdapter2 (which also needs `setBackgroundResource`) and any others. A test should bind a list with WALLET, WX_PAY, ALI_PAY and OFFLINE entries. It should check the layout id, that a wallet amount of 12.5 shows as "12.50", and that each row gets the right icon. It should also check that the selection image follows `selectedPosition` and that only the last row's divider is hidden.